Tidy up the SDK bridge code without changing behaviour. The parameter in SDKMgr.onNewIntent is called `itnt`, an unclear abbreviation. Other bridge code has redundant casts, an unused local and a needless String.format. This small noise makes the code harder to read and maintain.

In SDKMgr.onNewIntent the Intent parameter is named `itnt`. It is passed as is to LLWReflection.invoke for each SDK class from the concatenated Ads, Accounts, Analytics, Others and Markets groups. The abbreviation reads like a typo, so I am renaming it to `intent` in the signature and in the Object[] passed to invoke. The rename is local. Callers pass the Intent positionally, so nothing outside the method should need to change, and the group order and the `sdks.length > 0` guard stay as they are.

I am doing the same kind of cleanup in the related bridge code. In LLWGameEvent the runnables call `(Activity) context` even though `act` is already in scope; I will pass `act` directly. That drops a repeated cast and shortens the comment that explained it. The DownloadUtils object that is never used can be constructed without a local. In LLWBridge, String.format around a constant class name does nothing, so I will pass the string straight to Class.forName. No new tests are needed; existing behaviour should be unchanged, and a compile check covers the rename.